The work-order search screen keeps the time filter and the sort order from a previous visit, so reopening the screen can send a stale createTime or orderBy. Each new view should start from empty filters. Loading the next page should also animate the appended rows as new items rather than as changes, and must not crash when a page has no result list.

searchTime and sort are static fields, so every instance shares them and they outlive any single view. onCreateView inflates the binding and registers with EventBus, but it never clears them. A user who picks "asc" or a time filter, leaves, and comes back gets that old value sent again. I'll reset both to empty strings in onCreateView. The class comment then needs updating: it still says the fields outlive the fragment, when each new view now resets them. Keeping them static avoids reworking whatever else reads them, though that still needs a look.

In the load-more branch, the code calls notifyItemRangeChanged with a start of contentList.size() minus the page size and a count of contentList.size(). That count is too large, and the rows are inserts, not changes. It also calls data.getResultList().size() without checking for null. I'll compute the added count, using zero when the list is null, and call notifyItemRangeInserted with that count. A test should check that a new view starts with empty searchTime and sort, and that a page with a null or empty result list doesn't throw.